When an existing charge opens for editing, the pay date field shows the raw string form of the stored date rather than the app's normal date format. Saving can also fail silently: if something like a non-integer unit number throws during validation, the form is rejected with no message, so the user cannot tell what went wrong. The date should display in the usual format, and such failures should tell the user why.

When mCharge is loaded into the form, the pay date is written to txt_pay_date by concatenating mCharge.getPayDate() with an empty string, so the user sees whatever the date object's default string is. PublicModules.showDateFormat is the project's display formatter, so I pass the date through it instead. I still need to confirm it accepts the type getPayDate returns and handles a null date, since the old concatenation would just have printed "null". I also need to confirm the validation step reads the displayed format back correctly, or editing and saving without touching the date might fail.

In ValidEntries the catch block is empty, so any exception, such as a unit number that is not an integer, returns false with no feedback. Field failures already produce a toast, so I add one in the catch showing e.getMessage(), and update the method comment to match. The message may be raw or null, but it is better than silence. A test should check that a loaded charge shows the formatted date and that a non-integer unit number gives false plus a toast.